The app has no client-side way to reach the server for login, registration, SMS codes, password resets, agent (proxy) settings or the type lists. The screens and presenters for these flows can't make their requests. Each of these services should be reachable from one shared place, the same way the product services already are.

ApiUtils is the app's single point for building Retrofit service proxies. Each getter, such as getMyProductApi, calls HQYYRest.getInstance().create on an interface. New interfaces now exist for login, registration (code and register), agent settings (get and update), types, and the two password-reset calls. Each posts a "jsonstr" form field. Callers like ForgetPwdActivity and the new RequestPresenter subclasses expect a static getter for each interface. I'll add one getter per interface that follows the existing pattern. Callers could build proxies through HQYYRest themselves, but that would scatter the setup and break the convention the presenters rely on.

Each call creates a fresh proxy, as the existing getters already do, so callers must not expect a shared instance. TypeApi's methods and the two password interfaces still need a look to confirm they match how callers use them. A test should check that every getter returns a usable proxy of the right interface. It should also check, for example, that the forget-password flow reaches getCode and updatePwd through these getters.